Many Robolectric UI tests, SendTicketTest among them, open with the same four steps: launch, log in with the shared test password, mark the welcome wizard done and relaunch. The copies add noise and would drift apart. The host should offer one call that gets a given user into the app, and the tests should use it.

Right now SendTicketTest and ten sibling tests each call host.launch(), host.logIn with an email and "secret1", SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch() before they do the part they actually test. Only the email differs: paul or julia. So most of the test files import SettingsHelper for that one line. A base-class helper in AppTest is an option, but AppHost already owns launch, logIn and relaunch. It makes more sense to put an enter(email) method next to them, taking only the email because the password is always the same.

AppHost then needs the SettingsHelper import, and the tests can drop theirs. ClearCacheTest keeps SettingsDatabaseHelper because it still uses it. The order has to stay exactly the same: log in first, then mark the welcome wizard done, then relaunch, so the app opens past the wizard. The existing tests serve as the check. They should pass without changes after they switch to host.enter, with SendTicketTest still reaching row 14 of the settings list.